The lobby view model in the lake feature depends on three separate single-purpose use cases: one for table updates, one for checking whether the hub is connected, and one for hub disconnection. Hub handling has been consolidated elsewhere, so these dependencies no longer match how connection state is provided. Update the view model so it is built from the current hub-related types, with no change to how the lobby behaves or what it exposes. This keeps the view model compiling and wired the same way as the rest of the hub code.

Right now LakeLobbyViewModel's constructor takes a LakeTableUpdateUseCase, a LakeHubConnectFlow used as the disconnect use case, a LakeIsHubConnectedUseCase, an ObserveDevicesUseCase, and a LakeHubDisconnectedUseCase. The public field isHubConnectedUseCase is typed as LakeIsHubConnectedUseCase. The hub-related pieces are now served by a connect-flow type, a holder type for hub state, and a flow-based use case, so the old imports and parameter types are the mismatch.

I'll keep the constructor's parameter names and order and only change their types. The table-update slot becomes a LakeHubConnectFlow, the is-connected slot becomes LakeHubHolder, and the disconnected slot becomes LakeHubFlowUseCase. The public field isHubConnectedUseCase keeps its name but becomes a LakeHubHolder. Keeping the names avoids touching the rest of the constructor body and keeps the assignment of disconnectUseCase and isHubConnectedUseCase unchanged. Renaming everything to match the new types would read better, but it would widen the change to every place that reads these fields. I'm leaving that for later. The two LakeHubConnectFlow parameters in a row are easy to swap by mistake, so call sites need care.

Whatever constructs this view model, probably a factory or DI module, has to pass the new types. So does any code that calls methods on isHubConnectedUseCase, because those methods may differ on LakeHubHolder. The rest of the body, which calls the three parameters, still needs a look against the new APIs. A test should build the view model with the new collaborators and check that the connected, participants and count LiveData still update as before.